When an uploaded file turns out not to be a valid CAR, the class server leaves the copied file on disk. Also, a connection accepted after shutdown has begun is left open. Both leak resources. Invalid uploads should leave no file behind, and late connections should be closed.

In the inventory-add path, the copied file is parsed with new CARInfo(file). An IllegalArgumentException or IOException from that parse is turned into a Server.ClassServerException. The existing comment says so directly: the outer catch handles IOException only, so the file stays on disk and the directory fills with junk. The simplest fix is to call file.delete() in each of the two catch blocks before rethrowing. I prefer that to restructuring the outer handler. I'll also update the comment to say the file is deleted before the exception is raised. The return value of delete is ignored, which is acceptable for cleanup.

In the accept loop, if outer.shutdown is set after accept returns a socket, the loop just continues and the socket is never closed. I'll close it first, swallowing any IOException since we're shutting down, then continue. A test should upload a non-CAR file, expect ClassServerException, and check that the file is gone. Another should confirm that a connection arriving during shutdown is closed rather than left hanging.